Several adapter fields and classes across the order and logistics screens carry misspelled names, such as pageAdater and pageAdater2 in the order fragment with two view pagers, adpter in the master-list activities, and the WuliuAdater class and its wuliuAdater fields. The typos make the code harder to search, read and review, and they invite more of the same through copy-paste. The wanted outcome is that every one of these names is spelled "adapter" correctly and consistently, with no change at all to how the pagers, lists or logistics timelines behave.

In this fragment, two pager adapters are held in fields named pageAdater and pageAdater2. They are built on the activity's support FragmentManager from jdmFragments and fdmFragments, set on jdviewPager and viewpager2 with an offscreen limit of 1, and later notified with notifyDataSetChanged depending on whether type is 1. The behaviour is fine. Only the names are wrong, and the same misspelling shows up elsewhere as adpter, WuliuAdater and wuliuAdater. This is a pure rename, so the aim is to touch nothing except identifiers.

I rename the fields to pageAdapter and pageAdapter2 and update every reference: the assignments, the setAdapter calls and the two notify branches. These fields do not look private, but they are probably only used inside this class, so other callers still need a look. Using the IDE's rename refactoring rather than hand editing helps make sure no reference is missed. In the related activities, adpter becomes adapter, and each inner WuliuAdater class, along with any constructor it declares and its wuliuAdater field, becomes WuliuAdapter and wuliuAdapter. Doc comments that name the old class need updating too. These inner classes are each nested in a different activity, so renaming them does not make them clash. I still need to check that no outer class in those packages is already named WuliuAdapter, because that name could shadow it or confuse readers. The 200 ms deferred selection, the list-refill logic and the comments about it stay as they are.

No behaviour changes, so no new test is needed. What matters is that the project compiles cleanly and that a search for "Adater" and "adpter" turns up nothing in code. A quick manual check that both pagers and the logistics lists still fill and refresh is enough to confirm that nothing was missed.